The list divider decoration does not work against the public RecyclerView support library. It refers to the library through short, unclear type and method names, so its drawing hook and drawable lookup do not line up with what RecyclerView offers. Review lists should show a divider under each row, placed as the class comment describes, and the class should stay readable.

Right now DividerItemDecoration extends RecyclerView.g, loads its drawable through d.a, casts child layout params to RecyclerView.i, and overrides a method called a that takes a RecyclerView.s. None of these names say what they are. RecyclerView only calls an ItemDecoration's drawing callback under its real name, so a method named a probably never runs. The fix is to use the library's own names: extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView, RecyclerView.State), cast to RecyclerView.LayoutParams, and load the drawable with ContextCompat.getDrawable. I could add a small helper that wraps the unclear names, but that would hide the problem, not fix it. Using the public API directly is clearer, and the compiler checks that @Override matches the real callback.

The drawing logic stays the same: left and right come from the parent's padding, and each divider starts below the child's bottom margin with the drawable's intrinsic height. ReviewListFragment needs the same renaming, so it uses GridLayoutManager and registers the decoration with addItemDecoration. Other callers should get a look too. I should also check what happens when the drawable id resolves to null. A test should pin the geometry: with a child bottom of 200, a margin of 8 and a drawable height of 2, the divider starts at 208 and spans the padded width.